The local variable names in AdPlacementManager are misleading. The ratio-ad selection loop holds each RatioAdPlacement in a variable called videoAd, even though these are not video ads. The generic helpers isAdReady and setOnAdShowCallback, along with the reward-video callback setters, use names like ad for a whole list and desireAd for a single item. Anyone reading or changing the placement logic has to translate these names in their head. Please rename the locals and parameters so they say what they actually hold, with no change in behaviour.

Right now the ratio-ad selection walks ratioAdPlacements twice. The first pass skips any placement whose network is in excludeNetworks. For each remaining placement it either raises maxOffer from getOfferChance() when the placement isReady, or calls loadAd() when it is not. The second pass applies the same exclusion, logs each ready placement, and adds it to finalAds when its offer chance is at least maxOffer - 1. Both passes store the current item in a variable declared as RatioAdPlacement but named videoAd. That name points to the reward-video list, which is a separate collection in this class, so a reader can easily mistake which list the loop is iterating.

The generic isAdReady takes the list as a parameter named ad and each item as desireAd. It goes through every placement, skips excluded networks, sets isReady when it finds a ready one, and keeps looping so that every placement that is not ready gets loadAd(). setOnAdShowCallback uses the same naming. So do setRewardVideosRewardedCallback and setRewardVideosInteruptedCallback, which assign mRewardAdCallback and mInteruptCallback. A single parameter called ad that is really a list is the most confusing of these names.

This is a naming problem, not a logic problem, so I will only rename. The loop variable in the ratio code becomes ratioAd, matching its type and the method's log tag "showRatioAd". The list parameters become placements, and the per-item locals become placement, since the element type is AdPlacement or a subclass of it. I considered changing the ratio loops to enhanced for loops, or pulling the duplicated exclusion check into a helper. Both would be reasonable, but they would mix structural edits into a rename and make review harder. I am leaving the indexed loops, the duplicated exclusion checks and the misspelled field mInteruptCallback exactly as they are.

Every comparison stays the same: network == ratioAd.network, the maxOffer < getOfferChance() update, and the >= maxOffer - 1 threshold. The log string stays the same too, and only the variable feeding it changes. The comment describing chances 5, 4 and 2 still holds. I need to be careful that the new names do not shadow anything. placement and placements must not clash with a field in this class, and I should check that before compiling. ratioAd is declared once outside both loops and reused, just as videoAd was.

Renaming a parameter in a public generic method does not affect callers, because Java binds arguments by position. isAdReady(interstitals, null) and the setOnAdShowCallback(rewardVideos, ...) calls need no changes. Nothing outside the file should need to change, but a quick search for videoAd and desireAd across the project is still worth doing in case the same naming appears elsewhere and should be fixed consistently.

For tests, behaviour has to stay identical. I would pin down that the ratio selection excludes listed networks, triggers loadAd() on placements that are not ready, and keeps only ready placements whose offer chance is within one of the maximum. For example, with ready chances 5, 4 and 2 only the first two qualify. For isAdReady, I would check that it returns true when any non-excluded placement is ready, and that it still calls loadAd() on every other non-excluded placement that is not ready. For the callback setters, I would check that every placement in the list receives the callback.